The comment action composables (like, reply, reply count) no longer build. They call ScalableText with a textStyle argument, and the shared text component now takes its typography as style. The same call sites in the reply comment item and the subscription screens also fail. These callers need to match the component's current parameter names so the comments UI compiles again and renders with the same typography.

Right now LikeAction and ReplyAction pass MaterialTheme.typography.bodyMedium to ScalableText under the name textStyle. That applies to the like label, the reply label in both branches, and the optional reply count, which counts only the replies loaded in replyPage. The shared ScalableText signature now names that parameter style. Every named argument textStyle is therefore an unresolved parameter, and the build fails. I rename the argument at each call. The value stays bodyMedium, and color, fontFamily, fontWeight and modifier stay as they are, so nothing should change visually.

I could add a deprecated textStyle overload to ScalableText to keep old callers working. I'm not doing that. Other callers are being renamed alongside this file: ReplyCommentItem, and the subscription screens, which also move textColor to color and take the renamed AppBarWithBackButton and SubscriptionPriceCard parameters. Two names for one concept would just linger. I still need to search the project for any remaining textStyle or textColor arguments to ScalableText, because any I miss will break the build again. The check that matters is compilation. A screenshot or UI test of the action row would confirm that bodyMedium is still applied and that the reply count stays hidden when the page is null or empty.